Cancelling a hotel booking from the trip details screen calls `presenter.airlineUseCase.once` instead of the hotel cancellation use case. It also reads the error through `getErrorHandler()` and `result.a`, which do not match the presenter and Either API the sibling trip actions use. Cancellation should call the right use case and show the handled error on failure. On success it should refresh the trip. It should also be launchable as a coroutine body in the presenter's scope, like the other trip actions.

Today `cancelHotelBooking` gets its result from `presenter.airlineUseCase.once(bookingId)`, which is an unrelated use case reached through a presenter field. The sibling files for hotel issue, bus, train and annul are all moving to resolving their use case from Koin with `presenter.get<...>()` and invoking it directly. I'll do the same here with `CancelHotelBookingUseCase`. That keeps the presenter from holding a misnamed field per action. I'll also switch the error path to `presenter.errorHandler` and `result.error`, matching how the other files read Either.Left. The tag `"cancelBookingUseCase"` and the branch behaviour stay as they are: show the error on Left, call `refreshAfterUpdate` on Right.

The other actions each get a small class implementing `suspend (CoroutineScope) -> Unit` that takes the presenter, an id and an unused `completion` parameter. I'll add the equivalent for this action, delegating to `cancelHotelBooking`. The presenter call sites probably need to construct it when launching. The Koin module also needs to provide `CancelHotelBookingUseCase`, which is worth checking. A test should pin that the right use case receives `bookingId`, and that each outcome leads to either `showError` or `refreshAfterUpdate`.